Tab-building code in several activities and subviews still casts the results of addButton and addBlankButton to ButtonHolder, and in places casts findView results to View. These casts are now redundant noise. Drop them so the call sites read cleanly, with tab setup behaving exactly as before.

In PrizePortActivity, the admin-only order-records button and the points-record tab both cast scrollView.addButton(this) to ButtonHolder. The other tabs in the same method already pass addButton's result straight to addTab with no cast, so that result must already be usable as a ButtonHolder. The casts therefore add nothing. The same pattern repeats in GroupMainActivityQP, HomeIcloudView, CoursePortActivity, AssignHomeworkPortActivity and HomeTaskSubview. HomeTaskSubview also wraps findView results in View casts before calling setOnClickListener.

Deleting the casts is the whole fix. I keep the explicit ButtonHolder local variables where a field is read later, such as dotView for the points-redemption dot binding, and leave tab order untouched. Order matters here because selectTab and the page-selected listener depend on tab indices. The compiler is the main check: each call site must still type-check without the cast. I'll also look over the files not covered yet for leftover casts of the same kind. A smoke test should confirm that admins still get the order-records tab with its red dot and non-admins do not.